The view models report request outcomes to their screens as bare numbers: 20000 for a finished load and 40000 for a failed one, typed out by hand in every success and error callback, including OrderMatchingViewModel's list, refresh and matching-order requests. Next to the named refresh status these magic numbers are hard to read, easy to mistype, and scattered across many classes. I want success and failure to have shared names that every view model uses, with no change to what screens see. The withdraw screen's own 30000 status must keep working and stay distinct.

In OrderMatchingViewModel the network callbacks call setRequestResult with a literal. Error paths pass 40000, success paths pass 20000, and processList on the first page picks between REFRESH_SUCCESS and 20000 depending on whether the matching order list already holds a value. The same literals recur in OrdersViewModel, ShareQrCodeViewModel, SameItineraryViewModel, both SimilarItinerary view models, OrderViewModel, OrderTakingViewModel and MineViewModel. Only REFRESH_SUCCESS has a name, so a reader has to guess what 20000 and 40000 mean, and a typo would silently send a screen a status it never handles.

The plan is to declare two named constants, REQUEST_SUCCESS and REQUEST_FAILED, next to REFRESH_SUCCESS in BaseViewModel. Every subclass then inherits them without imports, which matches how REFRESH_SUCCESS is already used. Their values have to remain 20000 and 40000, since the observing activities and fragments probably still compare against those numbers or will be switched to the names. In OrderMatchingViewModel I replace each literal in the error callbacks, in the three matching-order success callbacks and in the first-page branch of processList. Ordering stays as it is, including the one success callback that sets the result before publishing the list.

The main edge case is WithdrawViewModel, which already declares its own public static REQUEST_SUCCESS with the value 30000. A subclass field with that name would hide the inherited one, and anything referring to WithdrawViewModel.REQUEST_SUCCESS would silently mean something other than the base constant. I rename it to WITHDRAWAL_SUCCESS and update its use in the withdrawal callback. Any observer reading the old name needs the same rename, which I still need to look up. In SimilarItineraryViewModel the check results.getCode()==20000 tests a server response code, not a UI status, so I leave it as a literal even though the number matches.

A test should pin down the constants' values, REQUEST_SUCCESS at 20000 and REQUEST_FAILED at 40000, with REFRESH_SUCCESS unchanged. For OrderMatchingViewModel it should check that a first-page load with an empty list reports REQUEST_SUCCESS, a reload with data present reports REFRESH_SUCCESS, and any error callback reports REQUEST_FAILED. The withdraw flow should still emit 30000 on success.